The engine's grammar and adaptation persistence methods carry an unexplained "2" suffix: loadGrammar2, saveGrammar2 and loadAdaptation2. This is confusing for anyone reading or calling the engine interface. They should be available under plain names, and the recognizer's load and save paths should keep working unchanged.

Today the recognizer's load task calls engine.loadGrammar2(stateFileName). If that returns a non-null Grammar, it copies wordSlots and constraints into the current grammar and then calls engine.loadAdaptation2(stateFileName, ".adp", false). The save task calls engine.saveGrammar2(stateFileName, grammar) and notifies the listener only when that returns true. Nothing here needs a second variant of these methods, and the reason for the "2" suffix is unclear. So I am renaming them to loadGrammar, saveGrammar and loadAdaptation rather than adding delegating aliases, which would keep two names for the same operation.

This is a pure rename. The signatures stay the same, and the file-name building in NativeElvisImpl, which joins basePath, language and sampleRate, is untouched. The ElvisEngine interface and every other implementation or mock of it have to change together, and I still need to search the project for any remaining callers of the old names. The compiler will catch mismatches because of @Override. A test should confirm that the grammar and adaptation round-trip the same as before: save, then load, gives the same wordSlots and constraints.